The download helper has several reliability problems. If the same file is requested again while a download is already running, the second caller's failure callback is never kept, so it never hears about an error. When the server returns an unknown content length, the progress reported is nonsense. A download that dies partway leaves a truncated file at the final path, and later code could treat it as complete. Unsuccessful responses are never closed. Per-key progress callbacks are never cleaned up after a download ends.

Right now, when a key is already in flight, the early-return branch records the new onSuccess and progress callbacks in mSuccessMap and mProgressMap but not onFail. A failure then calls whatever mFailMap already holds, not the latest caller's handler. In onResponse, a non-successful response goes straight to fail() and is never closed, which probably holds the connection. The body is streamed directly into File(downloadPath). The progress value is sum / total, and total is -1 when the length is unknown, as the comment itself says, so every step gives a negative ratio.

I will store onFail next to the other callbacks. I will close the response before failing. I will skip the progress calculation when total is not positive. For partial files I will write to downloadPath plus ".tmp" and rename it to the real path only after flush and close. That way a file sitting at downloadPath is always complete. A crash partway leaves only the temp file, and fail() can delete that temp file along with the final path. I will close the stream explicitly before the rename, because some platforms won't rename an open file. If renameTo returns false, I will throw an IOException so the existing catch sends the download to fail(). I still need to check that the finally block tolerates closing the stream a second time. Both success() and fail() will also remove the key from mProgressMap so callbacks don't pile up.

Tests should check four things. A second request on an in-flight key gets the fail callback. A response with no content length completes without invoking progress. A broken stream leaves neither the final file nor the .tmp file behind. After completion, none of the maps still hold the key.